The service adapter is very hard to follow. It implements interfaces with names like i6.b_2 and j6.a_2, whose methods are called b and c. It casts its delegate to types named m1_2, j1_2, y0_2, m_2 and p0_2. It reads fields called c, f and p, and logs through methods a, b, c and d that differ only in how many arguments they take. In one type, c is both the listener list and the method that queues work.

I want the measurement and analytics types, fields and methods it uses to have descriptive names, with no change in behaviour, so the event-listener and log-level logic can be reviewed and maintained.

Right now ServiceAdapter picks its role from kind and casts delegate to whatever that role needs. For breadcrumbs it implements two interfaces whose methods are just b(Bundle, String) and c(BreadcrumbHandler). addEventListener casts delegate to m1_2. It locks and scans sdk.c for a duplicate listener and wraps the new one in a j1_2. If sdk.f is non-null it tries sdk.f.registerOnMeasurementEventListener. On any of the listed exceptions it falls back to sdk.c(new y0_2(sdk, wrapper, 4)). logMessage casts to MeasurementScion but holds it as an l0.m_2. It reads the owning Measurement through a field named p and chooses an m4.p0_2 level. Then it calls a, b, c or d depending on whether args has zero or more-than-three, one, two or three entries.

None of this is wrong, but the names carry no meaning, and the worst spot is m1_2. There, c is both the ArrayList of listener pairs and the method that queues a task, so "sdk.c" means two different things a few lines apart. A reader cannot tell the direct-registration path from the fallback queue without opening the other type. The log-level calls have the same problem: nothing in a/b/c/d says they are one operation with different arity.

I'll rename rather than add comments or wrapper methods. Wrappers would leave the confusing names in place and add a layer. The types these names belong to are shared with TaggedDelegate, MeasurementScion, MeasurementLog and the tests, so renaming them once is cleaner. The new names follow the roles:
- m1_2 becomes MeasurementSdk, with listeners, service and queueTask.
- j1_2 becomes ListenerBinder and y0_2 becomes RegisterListenerTask.
- m_2 becomes ScopedComponent, whose owner field replaces p.
- p0_2 becomes LogLevel.
- The breadcrumb interfaces become analytics.AnalyticsEventReceiver and analytics.BreadcrumbSource, with onEvent and registerBreadcrumbHandler.
- c6.b_2 becomes analytics.EventListener.

The main risk is turning LogLevel's four methods into overloads of one write. Overloads are resolved at compile time by argument count. The call sites pass the message plus zero, one, two or three Objects from args.get, so each resolves to the matching arity. That depends on LogLevel's declared signatures, which I still need to check. The dispatch in logMessage itself keeps its structure:
- size 1 takes one argument.
- size 2 takes two.
- size 3 takes three.
- anything else logs the message alone.

The level switch also stays as it is, including level 3 falling to the default info level. In addEventListener the exception list, the Log.w message and the task code 4 keep their exact values.

Everything that uses these types has to move together. That includes the remoteError logging call earlier in this file, TaggedDelegate's interfaces, the ListenerRegistry constructor and the logAppException method, MeasurementScion's superclass, MeasurementLog's field types, and the test's Clock and Service subclass. There are probably more users elsewhere in the project, and each needs a look so nothing still refers to the old names.

The existing tests are the safety net, because they pin behaviour rather than names. logMessagePicksLevelAndPassesUpToThreeArguments should still show that each level/service/remote combination picks the right LogLevel and that each argument count reaches the right overload. addEventListenerRegistersOnceAndQueuesWhenServiceFails should still show three things. A duplicate listener is rejected. A SecurityException from the service sends registration through queueTask. Afterwards sdk.listeners holds exactly two pairs, and the second listener is registered at index 1.